In the feature guide dialog, the "more" link at the end of the guide text has a rounded background. When the text wraps and the link begins a new line, the background is drawn in the wrong place, apparently offset as if the link still followed the previous line's text. The pill should start at the link's own line: at the left edge of that line in left-to-right languages, and at the right edge in right-to-left languages such as Arabic. Otherwise the highlight floats away from the words it is meant to mark.

The background behind the link comes from RoundBackgroundSpan, which is attached to the text of the guide_more view and draws through a line-background callback. Each call gives the line's left and right bounds, the top, baseline and bottom, and the character range and line number being drawn. The highlight is padded outward by a corner radius taken from android.R.dimen.system_app_widget_inner_radius. The bug is probably that the span works out its horizontal start by measuring text from the start of the whole string, or from where the span starts, without regard to the line it is drawing on. On line 1, when the link opens that line, the offset to add is zero. The pill's start side should sit exactly one radius outside the line edge, so on a line running from 0 to 300 px the left side is at minus the radius.

I want the fix to measure only the text between the start of the current line and the start of the span, and to anchor that offset to the line edge on the start side. In right-to-left layout the start side is the right edge, so the pill's right side should land at 300 plus the radius. The layout direction should be read from the current configuration when drawing, not cached when the span is built, because a locale change can come after the dialog text is set. The same logic still has to hold when the link sits in the middle of a line, so the measured prefix must stop at the line's own start.

The test opens the dialog and takes the real span from the guide_more text. It calls drawBackground on a canvas that records the drawRoundRect bounds, then checks the left bound in left-to-right layout and the right bound after switching to ar-ldrtl, with a half-pixel tolerance.